The `active` flag on a hotspot reads backwards: it is true while the hotspot is closed and false once it is open. Anyone checking it expects it to mean "the hotspot is open". Please flip its meaning so it is true exactly while the hotspot is open, keeping behaviour otherwise the same.

Right now `active` starts out true. The open path sets it to false just before building `openFrame`, adding it to the container and resuming the popup into it. `deactivate()` sets it back to true before checking whether `openFrame` is null. The class comment even documents this inverted sense ("true while a tap opens the hotspot, false while it is open"), which is confusing for a field named `active`. I'm inverting the meaning instead of renaming the field, because its name already says what callers want. So it defaults to false, the open path sets it true, and `deactivate()` sets it false. The class comment changes to match.

Because `active` is package-visible, other classes in the package probably read it, and each such read or test now has the opposite polarity. I need to find and flip those in the same change. `deactivate()` still clears the flag before its early return when nothing is open, so after any deactivate call the flag is reliably false. A test should check three things: a fresh hotspot has `active` false, it is true after the hotspot opens, and it is false again after `deactivate()`, including when `deactivate()` is called on a hotspot that was never opened.